The alarm cards, the ringing screen and the alarm notifications all have to turn alarm data into display text. That covers the alarm's time, with the weekday when wanted and the label when it has one. It also covers the date window an alarm is limited to, whether a time still falls today, and the title to show when an alarm has no label. These screens have no shared formatter for any of this. I want one formatter, built from the alarm date formats and the localized date names, that all three places use, so their wording stays the same everywhere.

Today StateHolder is a plain pair: two Object fields, primary and secondary, set by a constructor that takes a short[] marker it never uses. It holds no behaviour. The alarm surfaces need shared text formatting, and from what I can tell they expect to get it from a StateHolder built with the date formats and the localized date names. I probably want a second constructor so that this role is distinct from the generic pair. Its marker is a byte[], also unused, with secondary taking the AlarmDateFormats and primary the LocalizedDateNameCache. I keep the fields and the short[] constructor as they are, so every current use of the pair is untouched.

On that instance, formatEventTime casts secondary to AlarmDateFormats and takes the instance's Calendar. It picks formatDayOfWeekAndTime or formatTimeOfDay depending on withDay. It returns just the time when withLabel is false or the label is empty, as TextUtils.isEmpty judges it. Otherwise it joins the time, a string resource fetched through the formats' context, and the label with single spaces. formatDateRange reads the alarm's blackout range and hands its start, its end and the view date to the formats' own formatDateRange, which yields display and spoken text. Its Context parameter is unused for now, but I keep it so the signature matches what callers pass. The remaining helpers need no state, so they are static. isDateRange defers to Alarm2.hasStartAndEnd. getTitleOrDefault returns the label, or a default title resource when the label is empty. isBeforeStartOfNextDay builds a calendar from the clock through DateWindowUtils.toCalendar, moves it one day ahead, clears hour, minute, second and millisecond, and tests whether the given time comes before it. The neighbouring fragment is moving to that same toCalendar helper in place of AlarmStateUtils.currentCalendar, so both paths compute "now" the same way.

The edge cases that matter are an empty label versus a missing one, which TextUtils.isEmpty treats alike, and the midnight boundary. A time exactly at the next day's midnight is not before it, so it counts as tomorrow. Because only the day of year is bumped on the clock's calendar, this probably also holds across month and year ends. The casts will fail if someone builds the pair through the short[] constructor and then calls formatEventTime or formatDateRange, so callers need a look to confirm they use the byte[] form.

Tests should pin down the joined label text and the time-only result when withLabel is false or the label is empty, plus the weekday switch. They should cover isBeforeStartOfNextDay at one millisecond before midnight, exactly at midnight, and across a year end. They should also check the default title for an empty label and that formatDateRange passes the range's start and end through unchanged.